The child node's distribution collection exposes its link notifications as linkRemoved and linkAdded. That reads like a mutating command, not a callback, and does not fit the naming used elsewhere. The callbacks should be renamed to read as event handlers, with behaviour unchanged, so that callers and readers can see these are notifications fired after links change.

In NetworkLinkCollection, detaching a link removes it from the parent's outgoing list and the child's incoming list, then calls linkRemoved on the child's distributions. Attaching adds it to both lists and then calls linkAdded. The comment there says child distributions are told last, once every link list already includes the new link. The names hide that these are after-the-fact notifications. I am renaming them to onLinkRemoved and onLinkAdded. The distributions class needs matching renames, and any other callers and overrides probably need a look so nothing still calls the old names.

The call order stays exactly as it is. The distributions are still notified after both link lists are updated, on attach and on detach, so the ordering guarantee in the comment still holds. This is a rename only, not a change in what the collection does. A test should check that when the callback fires, the child's incoming list already contains the added link, or no longer contains the removed one.